The schema entity classes, starting with CNode_set, cache their Class objects in static fields with names like class$quarafen$SStructural_response_representation_schema$CNode_set. They resolve those classes through a helper that is just called class$. These names are long and hard to read, and in the where-rule code they bury the actual logic. Give the cached fields and the lookup helper short, descriptive names across the affected classes. Lazy caching, lookup by string name, and failure when a class is missing must work exactly as before.

Today CNode_set keeps three package-private static Class fields. One is for itself, one for ANode_representation and one for CRepresentation. Each is filled lazily through the same null-check-then-assign ternary, which calls a static helper class$(String). That helper wraps Class.forName and, per its comment, turns the checked ClassNotFoundException into an Error so it can run inside a static field initializer. The definition field is bound through this lookup when the class loads. createNodes and the where rule that compares context_of_items use the other two caches on demand.

Nothing is functionally broken. The problem is readability. The field names spell out the full package and class with dollar separators, and the helper's name says nothing. In the where rule, the CRepresentation lookup appears twice as a multi-line ternary, which makes the instanceNotEqual comparison hard to follow. I want names that say what is cached: nodeSetClass, nodeRepresentationAggregateClass and representationClass, with classForName as the helper.

The code itself suggests a bigger cleanup: replace every lookup with a class literal and drop the caches and the helper entirely. I'm not doing that here. The comment on definition documents that a missing class fails at load with NoClassDefFoundError. The lookups are by string name, and swapping to literals would change when and how classes get resolved across many entity classes. A pure rename keeps behaviour identical and is easy to review. For the same reason I leave the ternary shape and the field order alone. nodeSetClass still sits before definition, so it is initialized (null) before the static initializer runs, and the other two fields are only touched from instance methods.

These are package-private static members, so other code in the same package may name them directly. That needs a search before and after. CPlanar_projected_shape_model$single_boundary_csg_2d_shape_representation already reaches its cache field qualified by its own class name, so that kind of access exists. CNode_with_solution_coordinate_system and CCurve_3d_element_representation get the same treatment. The latter calls the helper without the caching ternary in its definition, and I keep that as it is. Since static methods are hidden rather than overridden, a subclass that declares its own helper keeps using its own. Any class that relied on an inherited class$ has to be checked so it still resolves to a classForName after the rename. Every class$ call site and every old field name across the package must go in the same change, or the build breaks.

Edge cases are few, because the logic doesn't move. The cache still starts as null and gets assigned once. A concurrent first call may still look up the class twice, harmlessly, as before. A missing class still raises an Error out of classForName. The string arguments stay exactly the same, including the nested-style name with a dollar in the mixed complex types class. Mistyping one of those strings while editing would only show up at runtime, so I have to keep them unchanged.

For tests, the project has to compile, and no references to class$ or the old field names should remain. Loading CNode_set should still yield a non-null definition bound to the right schema. createNodes should still return an ANode_representation aggregate. The context_of_items where rule should flag the same mismatched nodes as before on a model whose nodes mix representation contexts. A similar load check on the other renamed entity classes would catch a broken string or a missed reference.